On the transfer-select screen, picking a number from one of the lists fills the digits box, but the dial tone keeps playing. On the dial screen, filling the digits stops the tone. This screen should behave the same way, so the tone doesn't linger after a number is chosen.

TransSelectActivity's static handler dispatches messages by `what` code to `on*` methods on the activity, such as case 51 to `onHandlerUpdateAccountInfo`. Each method returns 0 on success, and the handler logs a warning otherwise. No case handles message 21. I expect that whatever fills the digits box from a list selection already posts 21, or will post it, to mean "stop the tone", and today nothing here reacts to it. That needs confirming. The controller probably already offers `addMsgToStopTone()`, as the dial screen uses it, so I'll forward to that rather than stopping audio from the activity.

I'll add a small `onHandlerStopTone()` that returns -1 when `mController` is null, since the message could arrive after teardown or before setup. Otherwise it returns the controller's result. I'll add a case 21 next to case 51 that follows the same warning-on-nonzero pattern. A test should post `what` 21 and check that the controller is asked to stop the tone, and that a null controller only logs and does not crash.